Sending the connect action to the MQTT service more than once makes things worse. A connection attempt that is still in progress gets thrown away and started over. A stale disconnected client is dropped without being closed. A fresh reconnect alarm receiver is created on every call. Repeated connect requests should leave an in-flight connection alone and clean up old clients properly.

Today the ACTION_CONNECT branch resets mMqttClient to null and sets mMQTTState to MQTT_CLIENT_DISCONNECT whenever the client is null or not connected. A client that is still connecting reports not connected, so a second connect request discards it mid-handshake. The next attempt with the same client id then probably collides with it. When the old client is simply disconnected, the reference is nulled without calling close(), so whatever resources it holds are probably left dangling. The branch also unconditionally replaces mAlarmReceiver with a new ReconnectAlarmReceiver, which can orphan one that was already registered.

I'll guard the reset with mMQTTState != MQTT_CLIENT_CONNECTING and close the old client first, catching MqttException so a failing close doesn't abort the rest of the setup. I'll create the alarm receiver only when mAlarmReceiver is null. Registering the wifi observer again on each call still needs a look. A test should check that a second connect while connecting keeps the same client instance.